In CameraOptionListener's click handler, the local that combines the camera and storage permission results is called width_per_char_check. The name has nothing to do with permissions and misleads anyone reading the check. It should describe what it holds so the camera path is easy to follow.

In onClick, an int is set from a.g.c.a_2.a(activity, CAMERA), the WRITE_EXTERNAL_STORAGE result is added to it, and only a total equal to PackageManager.PERMISSION_GRANTED, which is 0, goes on to build the ContentValues for the new picture. The logic is fine, but the variable is named width_per_char_check, which suggests text measurement. That hides the one fact the comment above it points out: the sum must be zero. I am renaming it to permissionCheck. It is a plain local rename, so the call to the unclearly named helper a.g.c.a_2.a, the addition and the comparison stay as they are.

I am not changing the summing approach, because the aim is readability, not behaviour. While I am in this area, I am also renaming the dialog buttons in MainActivity to btnStartCamera and btnStartGallery so they match their view ids. No new test is needed, though building the project confirms every use of the old name is gone.